When the notify settings load from the long and short condition tables, each plan's default take-profit and stop-loss percents are not carried onto its setting item. The trade entry uses those percents to set the plan's target prices, so they need to be available there for both sides.

Today the loading code reads the long and short cursors and copies target, target-out, manual and manual-out values onto each NotifySetting item. For trend products it also copies the pain gain and stop values. It never reads the plan's "_at_profit" and "_at_loss" columns. As a result, a setting built from stored rows lacks the take-profit and stop-loss percents that the trade entry relies on. The store side now pushes those percents into the setting held in itemsByCode when a plan is saved, so on a fresh load the two paths would otherwise disagree.

I am reading the two columns straight from each cursor next to the existing setters, as strings, through setLongAtProfit/setLongAtLoss and the short counterparts. I am not deriving them from the other fields. They are set whether or not the product is a trend product, because the trade entry needs them in both cases. A test should load saved long and short rows and check that the percents on the item match the stored column values. It should also check that a later save updates the same setting.